The home screen has no way to get the account checks it needs from the user view model. It cannot tell when it should open the verification dialog, ask the player to set limits, or show the lifetime net result dialog. It also cannot read whether direct playing is switched on in the ticket settings. The user view model should expose this state for the home screen to observe, so that each dialog appears when it is asked for and is not shown again once it has been handled.

The view model already exposes triggers to the screen, such as netProfitTrigger, messagesTrigger and myAccountTrigger. It also has one request that is consumed and then cleared: pendingMessage, which clearPendingMessage resets to null. Nothing carries the verification, limits or lifetime net result state, so the home screen has nothing to observe for those dialogs. I follow the pendingMessage pattern so the screen stays a passive observer.

Verification and limits use the Resource wrapper. A Failure means "show the dialog", and for limits the failure is LimitRequired. Clearing the verification request posts a Success(Unit), not null, so observers always get a Resource and a Success simply means nothing is pending. The lifetime result is a nullable LifetimeNetProfitUI. I don't keep a separate shown flag; I copy the value with showDialog = false. That way the figure stays available while the dialog appears only once per flagged value. markLifetimeNetProfitShown does nothing when the value is null. Because it reads value and then calls postValue, calling it twice before the post lands can only post the same cleared copy, which is harmless. The direct-playing check reads the "ENABLE_DIRECT_PLAYING" preference with a default of false, the same key the settings loader uses. I still need to check that the ticket settings write that key into the same preferences.

The home screen probably needs observers that open the dialogs and then call the clear or mark functions. Whoever fetches these checks has to post into the new LiveData, and I still need to find where that happens. Tests should pin down three things: clearing the verification request leaves a Success, marking as shown keeps the profit data but sets showDialog to false, and a missing direct-playing preference reads as false.